Other code now calls the application object by names it does not answer to. Some callers ask for the library data manager's services under other names. Some use older names for the application's own helpers, such as tracking, Adobe login, book import, database setup and directory setup. The library layer also expects the application to serve as its Android context and to localize strings. None of this compiles today. The application should answer to all of these names and take the Android context role, without changing what any existing call does, so the wider rename can build and run.

The application class already hands many services on to its `delegate`. The last getter, `getLayoutManager`, simply returns `delegate.getLayoutManager()`. Today the class implements only `ServiceProvider` and `StringResources`. Code elsewhere expects more from it. It asks for services under names the class does not expose. It calls the class's own members by older names like `trackScreen` or `prepareDatabase`. It passes the application where an `app.files.AndroidContext` is expected. Field renames in `ReaderContext` and new helpers in `AndroidUtils` are part of the same sweep, so the callers of this class are probably moving the same way.

I have two options. I could rewrite every caller to use the names this class already has, or I could teach this class the names the callers use. Rewriting callers would touch many files I have not fully checked. Forwarding methods keep every existing name working and cost one line each. The class already uses the forwarding pattern through `delegate`, so I follow it. For several services, a second getter returns exactly what the first one returns from the delegate. For example, `getDrmManager` and `getSyncService` both return `delegate.getSyncService()`, and `getFileService` mirrors `getCloudService`. For the class's own members, each older name just calls the current one: `logEvent` calls `trackEvent`, `loadBookInfos` calls `importBook`, `isDatabaseReady` calls `isInitialized`, and so on.

Some of the pairings read oddly. `getStatsTracker` returns the delegate's `getSettings()` as a `DrmInfoRetriever`. `getUserSettings` returns `getInAppService()` as a `BrandingManager`. `getReaderContext` returns the result of `createSyncService()`. I match the return types to what the delegate actually returns and leave the meaning of those names alone. Whether they should be renamed later is unclear and needs a separate look.

Taking on `app.files.AndroidContext` brings in `localize(String)`, which is probably the method that interface declares. I implement it as a call to `getLocalizedString`, so the library gets the same text the app already produces. I still need to check whether the interface declares anything else that the class does not yet have. Any such method would have to be added too, or the class will not compile.

There are some edge cases. `logEvent` must stay static because `trackEvent` is called statically. `loadBookInfos` keeps the `final` modifier and both parameters. `getReaderContext` and `getSyncManager2` forward to `create…` methods on the delegate, which probably build a new object on every call. Callers that assume they get one shared instance would behave differently, so I should check how those two are used. The getter aliases take no arguments and just forward, so their results can be no more and no less null than the originals.

A test should pin down that each alias getter returns the same instance as its counterpart on the same application. It should check that `localize` gives the same result as `getLocalizedString` for a few keys. It should also check that the forwarding methods reach their targets with the same arguments: `loadBookInfos` should return what `importBook` returns for the same file and flag, and `saveAdobeLogin` should store the same credentials as `saveAdobeCredentials`. Beyond that, building the whole project confirms that callers and the interface are satisfied.